WorkManager builds our background workers through its default reflection path, and the app has no single place that decides how they are constructed. I want worker construction routed through an app-level factory, so each worker controls its own creation and unknown class names still fall back to the default behaviour.

Right now App implements Configuration.Provider. Its getWorkManagerConfiguration only sets the minimum logging level: DEBUG when the FLAG_DEBUGGABLE bit is set, INFO otherwise. With no worker factory set, WeatherWorker, MorningNewsWorker and PeriodicNewsWorker are created by reflection. Each worker now gets a nested Factory that returns an instance only when workerClassName matches its own class and returns null otherwise. That lets an aggregate AppWorkerFactory in the worker package chain them, probably as a DelegatingWorkerFactory. I prefer this over one big when-block in App because each worker keeps its own construction logic next to it.

In App the change is just the import and a setWorkerFactory(AppWorkerFactory()) call. Because we supply the configuration on demand, I should check that the manifest still removes the default WorkManager initializer. Otherwise the factory is never used. A test should confirm that the factory returns the right worker type for each of the three class names. It should also return null for an unknown name, so WorkManager falls back to reflection.